The app's code reaches the string-map request types through two old hybridpb packages, one under cognicore and one under smartcode. All callers should use one shared definition of EntryStringString and MapStringString, so the RPC request models agree and the code builds against the current RPC package layout.

Right now this file imports EntryStringString and MapStringString from com.alipay.cognicore.rpc.base.hybridpb. Other places in the codebase pull the same-named types from that package, and some Java files pull them from com.alipay.smartcode.rpc.base.hybridpb. This file also works with FlashAppInfoVOPB and FlashAppInfoModifyResultPB. If the RPC models now expect the map types from com.alipay.cognicore.biz.service.rpc.account.req, the hybridpb versions are probably the wrong classes to pass, even though the names match.

The fix is to point the imports at the account.req package. Aliasing or converting between the two types would keep both definitions alive, so I'm not doing that. Because only the package changes, the usage sites should compile unchanged, provided the new classes offer the same fields and builders. I still need to check that. Every other importer, Kotlin and Java, has to move together. A build check should confirm that no hybridpb import is left behind.